Some local variable names in the NHK utilities class make the code harder to read than it needs to be. The variable holding a div's class attribute is called pClass, as if it came from a paragraph. The tag-matching loops use it and cit for lists and maps that have nothing to do with iterators. I want these locals renamed so their names say what they hold, so the login-result check and the two places that turn tag names into Tag objects are easier to follow and review. Behaviour must not change at all.

In the login-response check, the code walks every div after a full sequential parse. It reads each div's class attribute into pClass and returns true only when that value equals "message notice". The name suggests a paragraph element, but the loop is over divs, so I will call it divClass. In getImagesList, the tag names for each image from imageTags are resolved against the user's tags. Trimmed equality is used, the first match wins, and the result goes to setTags. That list is called it, which reads like an Iterator. The later block does the same thing with changedTags, but there the map from parseImageTags is named it and the resolved list is named cit.

I am only renaming local variables: pClass becomes divClass, the resolved lists become matchedTags in both places, and the map becomes imageTags. imageTags is already the name used in getImagesList, so the two blocks will read alike. I considered pulling the duplicated matching loop into a shared helper, but that would go beyond naming. The two loops also match against different collections, tags and changedTags, so I am leaving the structure alone. Before renaming the map to imageTags in the second block, I need to make sure no field or other variable of that name is in scope there, so the new local does not shadow anything. The same check applies to matchedTags and divClass in their scopes. Comparisons, trims, the break after the first match, and the containsKey guard all stay exactly as they are.

Nothing outside this class changes, since these are locals. The nearby renames in the tag suggestion task, the preview component and the zigzag panel are the same kind of cleanup. A test does not need new behaviour; existing coverage should keep passing. If there is a test, it should cover three things. The check returns true only for a div with exactly "message notice". Images without an entry keep their old tags. Tag names with no matching user tag are dropped.